The model classes use field annotations from a `serialization` package that Gson probably does not recognise, so JSON keys such as error_code, error_message and error_message_fa may not map to the Java fields. Requests and server errors should serialize and parse with the correct snake_case keys.

Right now SimpleError marks errorCode, errorMessage and errorMessageFa with @Exposed and @SerializedKey from the serialization package. Gson, which the neighbouring models already import, probably only honours its own annotations. If so, these fields serialize under their Java names and miss keys like error_message_fa when parsing. If any Gson instance excludes fields without its Expose annotation, the fields could also disappear entirely. I could teach Gson to read SerializedKey with a custom naming strategy, but that adds code to keep a parallel annotation set alive. Switching to Gson's Expose and SerializedName is simpler.

I keep every key string exactly as it is. The same swap has to go into MajorRequestJson, Parameters, OfferApp, AdZone and any other class still importing the serialization package. I also still need to check whether that package and its dependency can be dropped. Parameters.num stays an Object, so the setNum overloads still decide whether it goes out as a number or a string. A test should parse a JSON body with error_code, error_message and error_message_fa into SimpleError and assert all three fields. It should also check that a serialized MajorRequestJson carries the snake_case parameter keys.